TextDrawable keeps its own width and height overrides and reads the matrix as a property. The Sticker base class now owns size and transform state behind getters and setters. Text stickers should use that shared state so their size and placement match what StickerView computes.

Right now TextDrawable declares `public override var width` and `height` fields, both starting at 0, to hold the text's size on the drawing. It concats `matrix` in `draw` and sizes the bitmap in `renderToBitmap` from its own width and height. The Sticker base now keeps `width`, `height` and `matrix` private. It exposes them through `getWidth()`, `getHeight()` and `getMatrix()`, and `setSize` refreshes the mapped corner points. So the overrides no longer compile. They would also shadow the values the base uses for `refreshBounds` and `outlinePath`. Here that means the outline, and whatever StickerView does with `mappedPoints()`/`points()`, would drift from what `draw` renders.

I will drop the two overrides and read through the base getters. StickerTextView and FitDrawableRenderer move the same way. Any code that assigned `width`/`height` directly on a TextDrawable probably needs to call `setSize` instead so the bounds refresh; I still need to check where that happens. `renderToBitmap` still throws while the size is zero. A test should set the size through `setSize` and check that `renderToBitmap` returns a bitmap of exactly `getWidth()` by `getHeight()`.